The product list screen still uses "news" names for its product adapter, its fetch method and the item passed to the click handler. It fetches product categories and opens the product details screen, so these names mislead anyone reading or changing the paging and click logic. I'd like the names inside this screen to say what they hold, products, while behaviour stays exactly the same: the same request, the same paging and the same detail screen opened with the same extra. Layout ids and shared interfaces should stay as they are for now.

This activity fills a RecyclerView with MdlapiMahsulat items. It gets them from apiGetAllProductCategory using dnDcID and numberPage. A tap on an item starts AcMahsulatDetails with a "pdtID" extra taken from the item's ID. Even so, the adapter field is called adpNews, the fetch method is getNews, and the click callback's parameter is currentNews. Nothing is wrong at runtime. The problem is readability: someone following the load-more path or the failure handling reads "news" everywhere and has to work out that it means products.

I will rename the adapter field to adpMahsulat, the private fetch method to getMahsulat, and the callback parameter to mahsulat. That way the names follow the Mahsulat wording already used by AdpMahsulat, OnAdpMahsulat and the model class. The rename covers every use: the field is used in onCreate setup, in the load-more listener in _Event, in the add loop, and in both setLoaded calls in the response and failure callbacks. getNews has two call sites, the initial fetch behind bd.checkNet() and the load-more branch.

I will leave two names alone on purpose. recycleNews comes from R.id.recycleNews, so renaming it properly means touching the layout resource as well. onClickOneNews is a method of the OnAdpMahsulat interface, so renaming it touches the interface and the adapter that calls it. Both are larger changes that reach outside this screen, and I want this one to stay local. Parameter names in an implementing method are free to differ from the interface's, so renaming currentNews costs nothing elsewhere.

I need to check one risk before calling this purely local. adpNews has no access modifier, so it is package-private, and another class in the same package could in principle refer to it. That still needs a look across the project. getNews is private and only affects this class. I will also keep the comments as they are, because they describe behaviour that does not change. The multiple-of-10 check gates a new page. numberPage is incremented before the call and decremented on failure when it is above 1. setLoaded runs after every answer.

Since the behaviour should be identical, the main check is that the project compiles with no stray references to the old names. A test worth having would pin down the existing contract. A tap opens the details screen with "pdtID" set to the tapped item's ID. Load-more asks for the next page only when getItemCount() is a multiple of 10 and the network check passes. A failed call on a page above 1 rolls numberPage back, so the next scroll asks for the same page again. Every returned item is appended through the adapter in order.